The player position overlay relies on a separate geometry helper to map flat ground points onto the perspective trapezoid. The mapping should use what the Android platform already provides, so the view no longer depends on that helper. The on-screen positions must not change.

Today `transform` in PlayerPositionView builds a quad-to-quad mapping through `PerspectiveTransform.quadToQuad`. It unpacks all sixteen coordinates of `PRE_POINTS` and `POST_POINTS` by index and then calls `mapPoints` on the result, which modifies the array in place. Android's `android.graphics.Matrix.setPolyToPoly` with a count of 4 computes the same four-point perspective mapping straight from the source and destination arrays at offset 0, and `Matrix.mapPoints` also maps in place. Switching to it drops the dependency and removes the index-by-index argument list. I'm keeping the expression-bodied function and its name so callers don't change.

The `Matrix` import probably already exists in the file; I still need to confirm it. `setPolyToPoly` returns false when the points are degenerate, so the two constant arrays must each hold four non-collinear points. One difference: the function's return type becomes `Unit`, and I should check that no caller uses the old return value. Once the `geometry.PerspectiveTransform` import is gone, other modules or build files may no longer need it, which needs a look. A test should map the four `PRE_POINTS` corners and assert they land on `POST_POINTS` within a small tolerance.